Code that handles user background media compares the type against bare 0 and 1 to tell images from videos. It also passes the same bare numbers when building gallery entries. These magic numbers are easy to misread or get wrong. The branching should state image versus video by name, so intent is clear and stays consistent across the app.

In UserItem, the loop over bgs switches on bg.type with literal 0 and 1 branches. Each branch builds a MediaGalleryInfo from bg.file and bg.thumbnail and passes the same literal as the gallery type. Two different meanings share those numbers: the stored UserBg type and the gallery's own media type. Nothing in the code ties them together except coincidence. I'll switch on UserBg.TYPE_IMAGE and UserBg.TYPE_VIDEO and pass MediaGalleryInfo.TYPE_IMAGE and TYPE_VIDEO, which means importing UserBg here. I'm keeping the two sets of constants separate rather than forwarding bg.type directly, because each class owns its own encoding.

Any unknown type still falls through the when without adding an entry, and the values must not change. A test should confirm image and video backgrounds still map to the right gallery types in order. The same literal checks in UserBgPreviewForDetail, UserPhotoItem, ContactsDetailEditPresenter and MatchUserView get the same treatment.